Several custom views and reader fragments look up theme attributes and styleable arrays through literal integer IDs, such as 2130903407, and through a separate unnamed.Styleable holder, instead of the app's generated resource class. These lookups break silently whenever resources are regenerated or renumbered. They should resolve through the app's own resources, so that styling and colours stay correct and readable.

DoubleLineListItem reads its XML attributes with obtainStyledAttributes and Styleable.DoubleLineListItem, imported from unnamed.Styleable. It colours the description with LocaleUtils.getColorFromAttr(context, 2130903407). The trouble is that the literal ID is pinned to one particular resource build. Once attrs are added or reordered, that number points at some other attribute, and nothing fails at compile time. The styleable array has to stay in step with the declared attrs as well. So I want R.styleable.DoubleLineListItem and R.attr.textColorSecondary from briretro.reedy.R, with the unused Styleable import dropped. I'm keeping the positional a.getString(1) reads as they are. They only hold as long as the declare-styleable order stays fixed, which still needs a look.

The same pattern shows up in TextProgressBar, ToastedImageButton, both Slider classes, and the reader fragments' attr-based icons, so I'll fix them all together. TtsReaderFragment imports com.tapjoy.android.R, which is the wrong R. The ones still to confirm are the remaining raw IDs, like the string and drawable numbers 2131689845 and 2131165413, and whether Styleable has any callers left. A test should inflate DoubleLineListItem under the app theme and check that the description colour equals the theme's textColorSecondary.